The view-binding classes, including the one for the self-operated ads activity, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module does not build. Every binding should refer to its view ids through the standard resource class, so the project compiles again and each binding finds the same views it is meant to find.

Right now `ActivitySelfOperateAdsBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds` (`adPlayer`, `ct_close`, `ct_time`, `img`, `img_close`, `ll_tip`, `mpb`, `tv_ad_tag`, `tv_time`). It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the throw after the block can name the missing view. The logic holds up. The problem is the qualifier: resource ids live in the nested class `R.id`, and `R.ViewIds` is not how the project's resources are exposed. The same wrong qualifier appears in the other bindings too, such as the native ads layout, the cricket header and search. It probably appears in the rest of the generated binding classes as well.

The fix I want changes only the qualifier and keeps each id name exactly as written in the layout, snake_case or camelCase. The binding's field names are separate from those ids, and changing an id would change which constant gets looked up. I could add some alias class for `ViewIds`, but that would fight the build system's own resource generation, so I won't. Comments that mention `R.ViewIds`, like the one in the cricket header binding, should say `R.id` too. The lookup order and the break-on-first-missing behaviour stay the same.

I still need to check the other files for any leftover `R.ViewIds` references. A build that compiles is the main check. Beyond that, a test that inflates each layout and calls `bind` should succeed. A layout missing one of these views should throw, and the message should name that view's resource.